The favourites screen (CollectionListActivity) reaches the event bus and the tab indicator through types with unclear names. Calls like `c_2.f().q("main")`, a subscriber annotation `m_2`, and a navigator `b_2` configured with `k(true)` and `j(...)` make it hard to tell what the screen does. Other order and report screens are moving to the standard EventBus and MagicIndicator library APIs, and this screen should do the same. It should also build the presenter that goes with its `PlainView` role. Its behaviour must not change: the same tab, the same "main" and "disable_finish" events, and the same closing of the screen.

Today the screen builds its tab strip with a `b_2` navigator. It calls `k(true)`, hands a `CollectionTabAdapter` to `j(...)`, and attaches the navigator with `magicIndicator.d(navigator)` on a `MagicIndicator` from the app's own views package. `AppUtils.bindIndicatorToPager` then ties the strip to the pager. The action sheet and the close button post "main" and "disable_finish" through `c_2.f().q(...)`. The `event(String)` handler is annotated `m_2` but already uses greenrobot's `ThreadMode.MAIN`. So the screen is half on the real library and half on names whose meaning has to be guessed. I will map each call to its plain library form: `EventBus.getDefault().post`, `@Subscribe`, `CommonNavigator` with `setAdjustMode(true)` and `setAdapter`, and `setNavigator`. The presenter becomes `PlainViewPresenter`.

I could keep a thin local wrapper around these calls. I would rather not, because the wrapper is exactly what hides intent now, and the sibling screens are calling the library directly. Keeping one screen different would confuse the next reader.

The main risk is split delivery. If the old `c_2` bus is a different instance from `EventBus.getDefault()`, this screen would stop receiving "main" from screens that still post the old way. It would also fail to reach whatever listens for "disable_finish". So CalendarActivity, AllPlatformOrderActivity and IncomeStatementActivity have to move in step. I still need to check where registration happens, probably in `BaseGoodsActivity`, and make sure it uses the default bus. The `@Subscribe` annotation matters too: greenrobot's register probably refuses a subscriber class that has no `@Subscribe` methods. On the indicator side, the layout XML probably still names the old view class and must point at the library `MagicIndicator`, or the view lookup will fail with a cast error. `AppUtils.bindIndicatorToPager` must accept the library type. `CollectionTabAdapter` must extend the library's `CommonNavigatorAdapter` so that `setAdapter` compiles.

A test should cover the following. Tapping 返回首页 posts "main" and finishes this activity. Tapping 退出商城 or the close layout posts "disable_finish". A string other than "main" leaves the screen open. The single tab renders in adjust mode and its indicator follows the pager when swiped.